The settings updater still saves its on/off options through an old helper class for boolean preferences. The rest of the codebase is dropping such one-off utility classes and calling a single shared helper instead. The updater should save these options through that shared helper so the old class can go away and there is only one way to write a boolean preference. The options are logo animations, logo-only mode, the wallpaper toggle button and the ROM search display options. They must keep their current keys, values and in-memory state, so nothing changes for users.

Each setter in SettingsUpdater follows the same two steps. First it builds a new PrefsState with PrefsState.copy$default, passing the new boolean in one slot and a mask word that clears only that field's bit. It pushes that state into the MutableStateFlow. Then it persists the value with BooleanPrefs.putBoolean(preferences, key, value). The keys involved are "logo_change_animation", "logo_only_mode", "logo_visibility_animation" and "select_button_wallpaper_toggle". The switch cases cover "rom_search_black_background", "rom_search_use_wallpaper", "rom_search_platform_images_enabled", "rom_search_show_all_android_apps" and "rom_search_disc_spin".

The need is dependency cleanup, not a behavior bug. Other code is moving off small duplicated helpers onto one shared version. SetUtils is going to SetsKt, StringUtils2 to StringsKt or ComposeUtils, and ResultFailures to ResultKt. The app.util.BooleanPrefs import is this file's piece of that. The boolean write helper the project consolidates on is probably LayoutModifiers.putBoolean in app.animation3. I repoint every call there and swap the import. I keep the other imports, such as kotlin.text.StringsKt, as they are.

I could leave BooleanPrefs in place as a thin forwarder and not touch this file. That keeps two entry points for the same write, and they could drift apart. Pointing the callers straight at the shared helper is cleaner. It also lets the old class be deleted once nothing else refers to it, which I still need to confirm across the project.

The main risk is a small difference between the two helpers, since the new name says nothing about preferences. I need to check that LayoutModifiers.putBoolean takes the same arguments: the preferences object, a String key and a boolean. It should write through the editor the same way, using apply versus commit the same as before, and should not add any side effect. If its argument order or commit behavior differs, the persisted values or their timing would quietly change. I keep the order as it is: the state flow updates first and the preference write happens second. I leave every copy$default argument list and mask word unchanged. One comment next to them explains that moving a value to another slot without changing the mask would leave the state unchanged. So this change stays strictly to the persistence call.

The switch continues past case 6, and later branches and other methods in the file may also call BooleanPrefs. I need to search the whole file and replace every use. A leftover call would otherwise keep the old import alive or break compilation once the class is removed. The same applies to any other file that still imports app.util.BooleanPrefs.

A test should drive each setter with true and then false. It should assert that the flow's PrefsState has only the targeted field changed. It should also assert that the preferences store holds the expected boolean under the exact key string. Checking that the key strings did not change matters most, because a typo would silently reset a user's setting on the next launch. One round-trip test through the shared helper, writing a value and reading it back, would confirm that it commits the value the way the old helper did.